The generated data-binding implementation for the mini pick card, and its sibling binding classes, refer to types and helpers through short, unclear names: a binding-component type, an included-layouts type, a text-setting helper and a string-joining helper. Nobody can tell what these do without digging, and they do not line up with the standard androidx data binding API the rest of the project builds on. I want these bindings to use the ordinary data binding types and adapters, with the on-screen results unchanged: the same title quoting, "@" username prefix, prices, discount and comment text.

Right now ModelPickMiniBindingImpl imports `f.k.b.d` and `f.n.e_2` plus `i.b.b.a.a`. It declares `sIncludes` as `ViewDataBinding.j_2`, and both constructors take an `e_2` as the binding component. In `executeBindings` it builds strings with `a.p(...)` and pushes text into views with `d.X(view, value)`. From how they are used, I read `e_2` as the binding component parameter that `mapBindings` and the superclass expect, and `j_2` as the included-layouts descriptor. `d.X` looks like the TextView text setter, and `a.p` like a two-argument string join that keeps argument order. None of that is stated anywhere; the names are simply unclear. That is the problem: the class can't be reasoned about, and it doesn't match the androidx signatures the superclass works with.

The fix is to map each unclear name onto the type or adapter it stands for in the data binding library. `e_2` becomes `DataBindingComponent` and `j_2` becomes `ViewDataBinding.IncludedLayouts`. `d.X` becomes `TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. It also skips the set when the text hasn't changed, which is the behaviour a generated binding should have. For `a.p`, I'd rather not bring in another utility. Plain Java concatenation says the same thing more clearly. The calls are `a.p("\"", rec)`, `a.p("@", username)` and later `a.p(rec, "\"")`. So the first argument always comes first, and they turn into `"\"" + rec`, `"@" + username` and `rec + "\""`. That gives the title its opening and closing quote and the username its @ prefix. With the helper gone, the `i.b.b.a.a` import goes too.

Another option would be to keep the odd imports and add comments explaining them. That leaves the class tied to names nobody can check, and the superclass constructor and `mapBindings` already expect the real `DataBindingComponent` and `IncludedLayouts`. So I'll fix the types themselves, not document around them.

One edge case is null. If `localPickRecommendation` or `localUserUsername` is null, Java concatenation gives a literal "null" in the string. I don't know for sure how `a.p` treated null, so that is worth a look to confirm the two match. Everything else in the method stays as it is: the `localPickTotalCommentsIsZero` check, the `FLAG_PRICE_OLD_PRICE` and `FLAG_USER_DETAILS` gating, the `DataBindingKt` calls for visibility and images, and the order of the superclass slots. The `setText` calls stay inside the same `FLAG_PRICE_OLD_PRICE` block, so when text updates happen doesn't change.

This isn't confined to one class. ModelCardpickActionsMineBindingImpl, ModelPickMetricBindingImpl and ModelCardpickActionsBindingImpl use the same `d.X`, `e_2` and `j_2` pattern and need the same replacement. The actions binding also uses `i_2` for the observable `isLiked` field, and that maps to `ObservableBoolean` in `onFieldChange`, `onChangePickStateIsLiked` and `executeBindings`. Other binding implementations in the module probably carry the same names and should be swept as well. Anything that constructs these bindings by passing a component should be checked so it passes a `DataBindingComponent`.

A test should bind a pick with a known recommendation and username to the mini card and check the results. The title should read as the recommendation wrapped in double quotes, and the username should start with "@". The price, old price, discount and comment views should show the values given. A second case should set a total comment count of zero and then a non-zero count, and confirm the comment text follows the derived bit. Rebinding unchanged data should leave the text as it was.